The BLE scanner's API-level guards in startScan and stopScan compare Build.VERSION.SDK_INT against a bare 18. The same kind of bare literal shows up in the other SDK and importance checks across the module. These should read as named platform levels so readers don't have to decode magic numbers, with behaviour unchanged.

In BleScanner, the start path calls bluetoothAdapter.startLeScan(leScanCallback) only when SDK_INT is at least 18 and the adapter is non-null. Otherwise it returns true without scanning. stopScan calls stopLeScan under the same bare 18 check. The number means Jelly Bean MR2, the level where startLeScan appeared, but that is only clear from the nearby comment. The clearer fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the >= comparison and the adapter null check stay exactly as they are. Writing a local constant instead would just invent a second name for something the platform already names.

The same cleanup belongs in the adapter lookup (18 becomes JELLY_BEAN_MR2), in the two receivers' registration checks (33 becomes TIRAMISU), and in the foreground test (100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND). Once that is done, the comment explaining 100 can be trimmed. A test should confirm the branches still switch at 18 and 33, and that start still returns true when the adapter is null.